The analyzer screen no longer builds against the current APIs of the things it calls. The calls that break are the empty-state helper, the vocabulary view's segments, the view model's filter, the distance-to-screen-bottom helper, the audio player's base64 flag, and the generated dictionary navigation directions. They use named arguments, property-style access or receiver syntax that those declarations don't accept, and a nullable word spelling is passed where a non-null search string is expected. The screen needs to compile again and behave exactly as it does now: same empty states, filter sheet, audio playback, bottom-sheet peek height and "show more" navigation.

Right now the fragment calls `binding.empty.controlEmptyState(listIsNullOrEmpty = ...)` in four places. Two check the vocabulary view's segments and two check `grammarsAdapter.filteredWordsList`. It also reads `binding.analyzerVocabularyView.segments` and `viewModel.filter` as properties. It calls `activity.getDistanceFromViewToScreenBottom(...)` as an extension. It passes `isSourceBase64 = true` to `setAudioSource`, and it builds `toHomeDictionaryNavigation(id = it.id, search = it.simp)`. Each of these assumes a declaration shape that the current code probably no longer has, so the file doesn't compile.

The likely causes are as follows. Named arguments are rejected when the callee doesn't expose usable parameter names, as with Java-declared methods, or when the parameter names differ. So `controlEmptyState`, `setAudioSource` and the navigation directions probably need positional arguments. `segments` and `filter` probably exist only as explicit `getSegments()` and `getFilter()` functions, not as properties. Kotlin won't synthesize a property from a Kotlin function named `getX`, so property syntax fails. `getDistanceFromViewToScreenBottom` probably takes the activity as its first parameter rather than as a receiver. Finally, `simp` is nullable, while the navigation argument for the search string is a non-null String.

I'm keeping every fix at the call site, and I'm leaving the collaborators alone. Other screens are being adjusted the same way, at the call site. `SentenceGrammarFragment` now also uses `simp.orEmpty()` for the same dictionary navigation, and `GrammarFragment` renames the named arguments to its adapters and listeners and drops others, such as those to `getFragmentResultListener`. Reshaping the views or helpers to fit this one fragment would ripple into those callers. The arguments stay in the same order: the boolean for the empty state, `true` for base64 audio, the activity first and then the barrier view with `false`, and the id then the search string for navigation. That keeps the behaviour unchanged. The comment explaining that the voice field is base64 sits above that call, and once I rewrite it the comment is the only thing explaining the bare `true`, but I'll drop it.

On edge cases, a null `simp` now navigates with an empty search string instead of failing to compile. I want the dictionary screen to treat an empty search as "no prefill", and that still needs a look. `activity` is nullable in a fragment, and it's read inside a delayed handler that can run after detach. I need to confirm that the helper's parameter type accepts null, or that it already behaves sensibly when given null. The redundant `== null ||` before `isNullOrEmpty()` is harmless, so I'll keep the conditions as they are to avoid touching logic.

Beyond this file, I should check that `getSegments()` returns a nullable list, since the null check implies it. I should also check that `getFilter()`'s type matches what `toFilterAnalyzerBottomSheetFragment` expects. The related view changes, such as `FlexboxTabs` and `FlexboxSentenceTabs` moving between getters and properties, need their own callers to line up, but this fragment doesn't use them directly.

For verification, compiling is the main check. Behaviourally, a test should pin down a few things. In the vocabulary state, empty or null segments show the placeholder with the no-vocabulary text. In the grammar state, an empty filtered list shows the no-grammar placeholder. The voice button passes the word's voice string with the base64 flag set. And "show more" navigates with the word's id and an empty string when `simp` is null.